The user agreement and privacy policy open in two different web pages depending on where they are tapped. The Mine settings list and the consent dialog use the shared library's web page. The login screen uses the app's own web page, but it is given an empty address, so it shows nothing. Both documents should open the same way from every entry point, in the app's own web page, with the configured agreement address.

Right now MineFragment's item click handler calls NativeWebActivity.jump from the shared views library. For the user agreement and privacy policy icons it passes a title, a 0, and the URL from Constant.Config.appConfig.agreementNode. PermissionDialog's two clickable spans make the same call. LoginActivity already starts the app's WebActivity with "title" and "url" extras, but its "url" is an empty string, so those links open a blank page. That is two web viewers for the same two documents, and one of them has no content.

I want one path for all of them: start WebActivity with "title" and "url" extras, the same way LoginActivity already does it. In the fragment I use startActivity with an Intent built from getContext(). I keep the existing getContext() null check, because the fragment may be detached when the click arrives. In PermissionDialog the call goes through getContext().startActivity. If that context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK can fail, so that probably needs a look. The NativeWebActivity import goes away in both files. In LoginActivity I fill in the agreementNode URLs in place of the empty strings. All of this assumes appConfig has been loaded before these screens open.

To test, tap each of the two links from the Mine page, the consent dialog and the login screen. Each tap should open WebActivity with the right title and the configured agreement or privacy URL. None of them should load a blank page.